GridControler currently takes two type parameters, an entity type and a rule/DAO type. The entity parameter is redundant, and call sites fill in the second one inconsistently, sometimes with a DAO where the RN class is meant. The grid controller should be parameterised by the business-rule class alone, so every caller declares it the same way.

In ModeloImpressaoCabecalhoRN the grid is built as GridControler<ModeloImpressaoCabecalho, ModeloImpressaoCabecalhoRN>, passing the session, this, and the column list. The entity argument adds nothing the RN type cannot already supply. Elsewhere it is already misused: MovimentoAtivoPisCofinsCommonRN declares the second argument as a DAO even though it passes this, which is the RN. Dropping the entity parameter from GridControler itself is cleaner than patching each caller to match the old two-argument form. Once GridControler has a single parameter, every two-argument instantiation stops compiling, so each one has to move to the single RN argument.

Here that means both the declared type and the constructor call become GridControler<ModeloImpressaoCabecalhoRN>. The constructor arguments and the later addReferenciaDefault, addCodicaoDefault and setOrdemDefault calls stay the same. Raw-typed holders elsewhere, such as the field in UnicoGridModel, can become GridControler<?>. The test that matters is a full compile with no two-parameter uses left, and grids still listing and ordering rows as before.